UploadLogTaskManager has a few readability issues. A parameter of clearOtherFiles is named as if it were the cached log directory, though it is really the upload root. A log message wraps its argument in a needless array. A listing result passes through a throwaway variable. These make the code harder to follow. It should read clearly and behave exactly as it does now.

The javadoc of clearOtherFiles says it deletes every entry in "the root" whose name is not the taskId. Its parameter, though, is called cachedLogDir, which suggests a different directory and misleads anyone tracing which folder gets wiped. I'll rename it to uploadRootDir so the name matches the comment. The body only uses it for listFiles, so nothing else in the method moves. In moveLogs, the warning passes `new Object[]{this.debugLogDir}` to String.format. That is just the varargs form written out by hand, so passing debugLogDir directly produces the same message. In doUpload, fileArray is assigned once and copied into files, so I'll assign listFiles to files directly.

None of this should change behaviour. clearOtherFiles still does not guard against a null from listFiles; its comment relies on the root existing, and I'm leaving that alone. A test should show that clearOtherFiles still keeps only the taskId entry and that the empty-dir warning text is unchanged. The same kind of naming cleanup is happening in the parser and stats classes.